The shared byte-order and conversion helper on `charsetDecoder` is reached under several names that each mean the same thing. Byte-order setup goes by `prepare` or `applyByteOrder`, and int decoding goes by `toInt` or `decodeInt`. Callers should use one consistent name per operation, so the serialization code reads uniformly and no caller drifts onto a stale alias.

StateBlock calls `context.charsetDecoder.prepare(buffer)` in both load and save. The comments there say byte order must be set before any read, and that load and save must agree on layout. Other classes do the same setup through `applyByteOrder`, and int conversion is split between `toInt` and `decodeInt`. Having two names for one operation makes it easy for a caller to land on a stale alias. I am settling on `setup` for byte-order configuration, and on `bytesToInt`/`intToBytes` for int conversion, so that each name states its direction.

In this file the work is swapping `prepare` for `setup` in both load and save. Changing only one would defeat the point of the mirror comment. Other places need the same treatment: KeyState, PacketHeader, the message readers, PacketBuffer.writeInt and NetworkDispatcher. Whether the old names should be removed from the decoder class still needs a check. A test should round-trip a StateBlock through save and load and confirm the fields (sequence, tailA, tailB and so on) come back identical.